The click handling in ClickDispatcher calls members on TextInputLayout and ShimmerFrameLayout that those library classes do not expose: `input`, `reset()`, `refresh()` on the text field holder, and `c()` on the shimmer. The file cannot compile against the real Material and Shimmer libraries. The clear-text action, the password-visibility toggle and the two send/voice actions should use the libraries' real public API and behave the same as intended.

Today the dispatcher switches on `caseIndex`. Case 0 casts the target to TextInputLayout, reads `widget.input`, clears its text when it is non-null, then calls `widget.reset()`. Case 2 reads `holder.input`, returning early if it is null. It swaps the transformation method, keeps the cursor end position and skips -1, then calls `holder.refresh()`. The send path disables `messageLayout`, and the voice-card path disables `belbeVoCard`. Both then call `c()` on a ShimmerFrameLayout before starting the request. None of these names belong to the public API of those classes. The real accessor for the inner field is `editText`, which is nullable, so the existing null check and the early return still fit. The call that redraws the end icon after the text or masking changes is `refreshEndIconDrawableState()`. The call that starts the shimmer animation is `startShimmer()`.

I map each call onto those. I could instead keep the odd names through extension functions, but that hides the real calls and adds indirection for nothing. For case 0 I refresh the end icon after clearing, because the clear-text icon should update once the field is empty. Case 2 gets the same refresh after the swap. That matches the existing comment that the holder should reflect the new masked or visible state. The null handling stays exactly as it is. Other call sites that use `input`, `refresh()`, `reset()` or `c()` on these types probably need the same treatment and are worth a search. A test should check that clearing empties the field, that toggling keeps the selection end, and that the shimmer is running once a send begins.